The settings screens that work over the cloud connection identify each MQTT request and reply by a bare number: 10064 and 10065 for LED control, and likewise for WAN, UPnP, fast roaming and Wi‑Fi settings. The numbers are repeated in several places, and nothing ties a request's id to the reply check that must match it. We want each id to have one readable, shared definition that every screen uses, so a typo cannot silently break a reply match. Behaviour must not change.

In the LED configuration fragment, remote mode sends the read with publishMessageOnDevice(10064). It sets 10065L on the MqttRequest for the write. onMessageEvent then checks event.getApiId() == 10065L to spot the write's reply. The same number must be typed twice, and the two copies must agree. A comment there even says the reply is recognised "by the same id". The other fragments follow the same pattern. InternetSettingMenuFragment uses 10034 and 10036, UpnpFragment 10019 and 10020, FastRoamingFragment 10021 and 10022, and WirelessSettingConfigurationFragment 10059 and 10057. Some sites use int literals and others long literals.

I'll add a holder class, MqttApiId, in the sdk cloud package, next to MqttRequest. It gets named constants such as LED_CONTROL_GET and LED_CONTROL_SET, and every fragment imports it. I could give each fragment its own private constants, but then the shared ids, which belong to the device protocol, would still be spread across many places. One class keeps the whole table in a single spot. The catch is typing. Each constant has to work as the argument to publishMessageOnDevice, which is called with an int today, and to setApiId, which is called with a long. It also has to compare cleanly against getApiId(). I still need to check the overloads of publishMessageOnDevice before choosing long or int, or the int call sites may stop compiling.

The values must stay exactly as they are today, 10064 and 10065 here. Comments that quote the raw ids, in UpnpFragment and the wireless fragment for example, can stay as documentation. A small unit test should fix each constant to its current number, so that a later edit cannot shift an id without anyone noticing.